When the goal settings screen is closed, it keeps reacting to band connection changes. If the band disconnects afterwards, the closed screen still updates, for example by disabling its today-goal row. A closed screen should stop following the band's connection state. Otherwise it keeps doing work for a view nobody can see, and it is kept alive longer than it should be.

In GoalFragment, onDestroy restores the action bar from the custom header to a plain title bar. It does nothing about connectionListener, which the fragment registers with CallbackDispatcher. The dispatcher is a singleton, so after the fragment is destroyed it still holds the listener. A later disconnect then reaches the dead fragment and changes its stale view, such as the enabled state of today_goal_linear. The fix is to call unregisterListener for connectionListener in onDestroy, before super.onDestroy. I'll also mention in the method's doc comment that the screen stops following the connection. I pair the unregister with destruction because that matches where the header teardown already happens. I should still check where the listener is registered, to be sure the two lifecycle points match. I should also check that the fragment can't be recreated without registering again.

For the test in GoalTest, I keep the band in a field so it can be driven after openGoals. I also hold on to the goal fragment's root view before closing it. At the end of the existing switches test, the test clicks the header's header_btn_layout to close the screen and idles the looper. It then makes the band go away and idles again for long enough that a disconnect would have landed. The test asserts that today_goal_linear in the retained view is still enabled, which shows the closed screen ignored the disconnect.